The cast session binder code uses a project-local `wrapper.ObjectWrapper` type for the object wrappers it passes across binder calls, not the Play Services `com.google.android.gms.dynamic.IObjectWrapper`. That keeps these interfaces out of step with the standard wrapper that callers and remote peers expect. Session lookups, state listeners and callbacks should use the standard dynamic wrapper interface throughout.

SessionProviderStub's onCall keeps a local `ObjectWrapper` that stays null unless the code is 1. For code 1 it fills it from findSession(data.readString()), writes no-exception, and then writes the wrapper. The problem is the type. findSession on SessionManagerInterface, and every sibling interface (DiscoveryManager, SessionRequest, SessionProxy, SessionManager2, CastSession, SessionCallbacks), is declared against `wrapper.ObjectWrapper`. So a change here alone won't compile. I'm switching the whole package to `IObjectWrapper` at once rather than adding an adapter between the two types, because the proxies already call `Stub.asInterface` on a strong binder, and that fits the gms interface directly.

In this stub only the import and the local's declared type change. Control flow stays the same, including the null path when the code isn't 1 and the header-before-result order. The proxies switch to `IObjectWrapper.Stub.asInterface`. The files not covered here still need a check for leftover `wrapper.ObjectWrapper` uses. A test should check that code 1 with an unknown session id still writes a null binder after the no-exception header, and that the client reads it back as null.